After moving files to internal storage (and likewise to external), the folder screen keeps showing the old file paths. The application's in-memory folder table was built before the move and still points at the old locations, so folder views can reference files that are no longer there until the app restarts. After a move finishes, the next folder screen should show the current paths.

Right now MoveToInternalTask reads every record with loadRange(0, Integer.MAX_VALUE). For each record it copies the file out of the external files directory and sets the new path on the record. It then writes the main path back, together with the unchanged second thumbnail path, through updatePaths. When the task finishes, it refills the activity's two lists, success into resumeHelper() and failed into pauseHelper(), and calls updateStatistics(). Nothing tells TimeLockApplication that its folder table is now out of date. That cached table is the cause of the stale paths. I could rewrite each moved record's entry in the cache, but that would mean reproducing the folder-building logic inside the task. It is simpler and less error-prone to call releaseFolders() on the application at the end of onPostExecute, after updateStatistics(), so the next folder screen reloads from the store. A move where some files fail still releases the table, which is fine because the reload reads whatever the store holds.

Other parts of the code are being renamed at the same time. The file store now offers queryPage and updatePathById, and the activity exposes getInternalFiles() and getExternalFiles() in place of the helper accessors. This task has to follow those names. MoveToExternalTask needs the same release call. SplitByLocationTask only reorganises the lists and changes no paths, so it doesn't need one. A test should move a file and then check that a freshly built folder table reports the new path, not the old one.